The presenter factories, AccountDetailPresenterFactory among them, take their dependencies as the project-specific app.supply.ValueSupplier. Every other binding in Dagger's generated graph uses the standard javax.inject.Provider. Callers with plain Providers cannot pass them to these factories, and the factories do not match the convention Dagger expects for Factory implementations. Each factory's constructor and create method should accept javax.inject.Provider for the model, the view and the RxErrorHandler.

AccountDetailPresenterFactory implements Dagger's Factory<AccountDetailPresenter>. It holds three fields typed ValueSupplier<OrderListModel>, ValueSupplier<OrderListView> and ValueSupplier<RxErrorHandler>. The constructor and the static create method take the same three types. The doc comment says the factory only stores the suppliers and resolves nothing until get(), so these really are lazy provider handles. The problem is the type. Dagger's own wiring and component code work in javax.inject.Provider, and ValueSupplier is a separate abstraction. Any component that wants to build this factory from ordinary Providers would need an adapter.

I could write a bridge that wraps a Provider as a ValueSupplier. That keeps the odd type alive and adds indirection. Retyping the three fields and both signatures to Provider is simpler, and the import changes from app.supply.ValueSupplier to javax.inject.Provider. Field names, the order of assignments and the lazy-storage behaviour stay as they are. The get() body is not part of this edit, but it probably calls get() on each provider. Provider exposes get(), so I expect that call to still compile, though I should confirm ValueSupplier's accessor had the same name.

The same retyping has to happen across the sibling presenter factories, including RechargePresenterFactory, RecommendPresenterFactory, CategoryPresenterFactory, DailySignPresenterFactory and CategoryNovelPresenterFactory. Whatever code calls create() with ValueSupplier instances also needs a look. A test should build the factory from simple Provider lambdas and check that nothing is invoked until get(). It should then check that get() returns a presenter wired with the supplied model, view and error handler.